The once-a-day logging of discovered cast devices in ActionDispatcher4 builds its record from a message type with a generic, ambiguous name, which does not say that it describes a cast device. Next to other logged messages, such as camera, video-source and engagement details, this makes the logging hard to follow. The record should use a message type clearly named for a cast device, and keep the same fields and behaviour: a required friendly name, an optional model name and an optional manufacturer, sent inside the LogEvent.

Today, when a device is seen and its suppression window has passed, the dispatcher first records the time in sessionManager.lastLoggedTimes. It then builds a DeviceInfo from its default instance. The friendly name is required: friendlyName.getClass() throws on null before any field is set, but the timestamp is already stored, so the device is still suppressed for a day. Manufacturer and model name are written only when they are non-null, setting bits 4 and 2, and each write is preceded by copyOnWrite. The built message goes into a LogEvent through LogEvent.setDeviceInfo and on to sessionManager.eventLogger. The only problem is the name of the type: DeviceInfo does not say what kind of device it describes.

I am retyping every use in this block to the cast-specific message: the default-instance builder, the three casts of builder.instance, and the cast of the built result. The new type has the same fields (bits, friendlyName, modelName, manufacturer), so the bit values and the control flow stay exactly as they are. I am not touching the order of timestamp, then build, then log, and I keep the null-name throw and the copyOnWrite calls. LogEvent.setDeviceInfo probably has to take the new type now, so I still need to check its parameter and any other callers of the old DeviceInfo.

A test should check that the logged LogEvent carries the friendly name and that each optional field is present only when the device has it. It should also check that a null friendly name still leaves lastLoggedTimes updated and logs no event.